In the filter screen, a failed request whose response carries no data body crashes the app when it tries to show the error snackbar. The app should stay up and show whatever error message is available, falling back to an empty one, instead of crashing.

In FilterFragment, three observers follow the same failure path. When the status is not a success, they return early if isNetworkConnected(it.status, it.message) is false. Otherwise they call showSnackBar(it.data!!.message). A failure often comes back with no parsed body, so data is null, and the !! throws a NullPointerException inside the observer. The resource already has its own message field, which is probably where the error text lives in exactly that case.

The fix is to prefer data?.message, fall back to it.message, and end at an empty string. That keeps the server's message whenever a body exists. I could drop the snackbar when data is null, but that would silently hide the error, so I am not doing that. The same !! pattern appears in many other fragments (Discover, Like, PublicProfile, the chat screens, password reset and others), so I apply the identical expression everywhere. A test should send a failed resource with null data through each observer and check that there is no crash and that the resource's message is shown.